The drag-anchor cases and the bring-into-view case (case 21) of the multi-case suspend lambda no longer match the surrounding project. They refer to types, members and a bounds constructor that the rest of the code no longer provides, so this file does not build. Those cases need to use the project's current APIs, with the same behaviour as before: same label handling, same suspension checks, same newest-to-oldest queue walk. Until this is fixed, the module cannot be compiled, and none of the drag or bring-into-view coroutines can run.

Right now the anchor cases cast the incoming value to `DragAnchors?`, or to a `PairValue` whose `first` is cast the same way. They then call the three- or four-argument block with the draggable state's `dragScope`, set `label` to 1, and compare the block's result with `suspended`. The four-argument case calls `block.call(...)`. Case 21 treats `value` as a `BringIntoViewNode` and reads `viewport` from it. It builds a `BoundsCalculator` from the node, coordinates and provider, and casts each bounds result to `RectArea?`. When the initial rectangle is not fully visible, it queues a `ViewRequest` on the viewport's queue. It reads the queue's index range through `low`/`high` and finishes by calling `awaitResult()` on the cancellable continuation. Several of these names no longer match what the project defines, so the file fails to compile.

The fix is to align each reference with what the project provides now. The pair carried in the second anchor case is a standard `Pair<*, *>`, so `first` and `second` come straight from it. The extra cast on the anchors value is not needed there. The block is passed the anchors as an untyped argument, so it can take `value` or `pair.first` as is. The four-argument function type exposes `apply` rather than `call`. The requester is a `DeferredRequestHandler` whose viewport is reached through `scope`. The coordinate and provider arguments are `RequestContext?` and `DispatchingLambda?`. The bounds thunk is the shared `IndexedLambda` with case index 2, which probably dispatches on that index back to the same bounds computation. The rectangle type is `Rect2`. A Kotlin `IntRange` exposes `first`/`last`, and the continuation's result accessor is `getResult()`.

I could add a new dedicated bounds class or local adapters so the old names keep working. I'm not doing that. The file already routes cancellation through an indexed `MultiAction(21, ...)`, so using the indexed lambda for bounds fits that pattern and avoids adding another type. The logic itself stays the same. That includes the `isFullyVisibleDefault(viewport, initial, 0L, 0L, 3)` check, the resume with `unit` when the current bounds are null, the walk from `last` down to `first`, the containment check via `intersect`, and turning a non-suspended result into `unit`.

Edge cases stay as they are. If `0 until requests.size` is empty, `first > last` and the loop is skipped. A null `initial` skips the queueing entirely. A null entry's bounds is passed over. Removing the anchor cast means a wrong value type is no longer caught here. It would only show up inside the block, if at all, which is acceptable because callers always pass anchors or null. Other files probably also need checking. The code that builds the pair or the requester, and the `IndexedLambda` dispatch for index 2, must produce the same rectangle the old calculator did. I still need to confirm that.

A test should cover three things. First, both anchor cases call the block with the drag scope and the right anchors and target, and report `suspended` when the block suspends. Second, in case 21, a request whose bounds are already fully visible returns without queueing. Third, a request that is not fully visible is inserted in the right place relative to existing overlapping requests, and it resumes once its bounds become null or visible.